The waterfall fragments use misleading local and field names. In WaterfallSearchFragment the floating toolkit local is called `mRoomToolkit`, and in MatchWaterfallFragment the `LoadMoreFooter` field is called `footerAdapter` though it is a view, not an adapter. Readers get misled. The names should describe what the objects are, with behaviour unchanged.

In the search fragment's view setup, the `WodfanFloatingToolkit` taken from `R.id.fragment_waterfall_toolkit` sits in a local named `mRoomToolkit`. The name has a member-style `m` prefix even though it is a local, and a "Room" qualifier whose meaning is unclear. The local is used twice: it is passed to `footerView.attachTo` and it supplies the scroll-top button that gets a `ScrollToTopClickListener`. I am renaming it to `toolkit`, which is the name MatchWaterfallFragment already uses for the same view, so the two fragments read alike.

This is a pure rename. The cast, the lookup id, the listener and the order of calls all stay the same. Alongside it, the `footerAdapter` field in MatchWaterfallFragment becomes `footer`. I have to update every reference to that field: the assignment, init, `addFooterView`, `attachTo`, the `GridScrollListener` construction, `setFlag` and `isLoadingMore`. Other code may touch that field too, so I'll grep for it. Nothing new needs a test beyond checking that the project compiles and that scroll-to-top and load-more still work.